The edge-drag hit test in ImagePresenter checks edge-mask bits through a flags helper named after "decoration". The project now uses a watermark-named flags helper for these bits. The presenter should use that helper so it follows the naming used elsewhere and keeps compiling as the older helper's name goes away. Edge-drag behaviour must not change.

Right now, when edgeDragEnabled is set, the presenter measures how far the touch is from each side of controlRect. If that distance is under 40 pixels, the perpendicular in-bounds flag is true, and edgeMask allows the side, it ORs in a bit: 2 for left, 4 for right, 8 for top, 16 for bottom. The mask test goes through DecorationFlags.hasFlag. Other files probably move this helper to a watermark-named class, so this call site has to follow.

The smallest fix is to call WatermarkFlags.hasFlag with the same arguments and leave the thresholds, bit values and the yInbound100Px/xInbound100Px conditions alone. I could inline a bitwise AND here, but that would copy the helper's logic and drift away from the other call sites. I still need to check that WatermarkFlags.hasFlag has the same signature and meaning, that it is imported in this file, and that no other reference to DecorationFlags is left. A test should pin down that a touch near each edge returns the right bit only when edgeMask contains it, and that a touch at distance exactly 40 returns no bit.